The voice receiver and the route voice action have drifted apart. The sports voice routes (a competition's schedule, all competitions, DIY videos, a competition's detail page and its top list) need to keep working once the action's route entry points move to a consistent naming scheme shared with the default voice action. Each voice event should still open the same screen, with the same arguments, as it does today.

In the sports branch of the receiver, the cases that take extras read them from the bundle, and every case calls the route action from getRouteControlAction(context) directly, not actionProxy, as the inline comment notes. Case 2 opens all competitions, case 3 opens DIY, and case 4 opens a competition's detail page. Another branch opens the schedule with date, game and round, and the top-list branch calls openTopList with game and a dataType that may first be corrected to 0. RouteVoiceControlAction overrides these methods from DefaultVoiceControlAction, and they are being renamed there to onRouteCompetitionSchedule, onRouteAllCompetition, onRouteAllDiyVideo, onRouteCompetitionDetail and onRouteCompetitionData. The receiver still calls the old names, so it has to follow.

My work here is limited to the call sites. I keep the same arguments in the same order, keep the result assigned to breakRunning, and leave the bundle parsing and the dataType correction unchanged. I am not adding a separate adapter layer, because the default action is probably being renamed together with the route action, and an adapter would only keep two names alive for each route. Any other callers of the old names, and any other subclasses of DefaultVoiceControlAction, still need to be checked.

A test should drive each event through the receiver and confirm that the matching onRoute method runs with the expected date, game, round and dataType. For the top list, it should cover the case where dataType is corrected to 0.